BaseBlockEntity has redundant casts: a (float) cast on an int that is then divided by a float literal, and (Direction) casts on property lookups that already return a Direction. They clutter the code and draw IDE warnings. Remove them with no change in behaviour.

In power(), the signal value from m_46681_ is cast to float before being divided by 15.0F. The cast is not needed, because an int divided by a float literal is already promoted to float, so the result is the same. In getCurrentFacing(), both branches cast the result of m_61143_ on the f_61372_ and f_61374_ properties to Direction. The method's return type is Direction, and the property lookup is generic, so those casts are most likely redundant too. I'll drop them rather than adding suppression annotations, since the casts do nothing.

The edge cases are a zero signal and the null fallback when neither property is present. Neither changes. Because this is pure cleanup, I'll check that the file still compiles. In case the property generics don't infer Direction, I'll also check that the existing behaviour of power() and getCurrentFacing() still holds. Related files with the same redundant widening casts are probably being tidied in the same pass.